The dictation frame class is full of misspelled and inconsistently cased identifiers: a field named LastVersenum, panelDetrminedAya, writterAyaTextArea, a highlighter called colorPostion, a method bulidMenu with a local named menue, and a comment that says "postion". These make the code hard to read and search, and they break Java naming conventions. I want the names in this class corrected to proper spelling and camelCase, with each name saying what the thing is. The behaviour of the window, the menu, the combo boxes and the check button must stay exactly the same.

Right now the frame keeps its state in private fields whose names are typos or odd casing. LastVersenum starts with a capital letter like a type name. panelDetrminedAya and writterAyaTextArea are misspelled. colorPostion holds a Highlighter, but the name suggests a colour or a position. In buildMainFrame the menu comes from bulidMenu into a local called menue. None of this is a bug, but it makes reading and grepping painful. Someone searching for "verse num", "written", or "highlighter" will miss these fields.

The cause is just accumulated sloppiness. The fix is renaming, and I want the renames to be mechanical so that nothing in the logic moves. lastVerseNum keeps the same arithmetic: the end combo box index plus the start combo box index plus one. The comment above it explains that the end list starts at the chosen start verse, and that stays accurate. panelDeterminedAya and writtenAyaTextArea keep the same construction, orientation, line wrap, scroll-bar policy and add order. The local scroll pane follows its text area and becomes writtenAyaScrollPane. bulidMenu becomes buildMenu and menue becomes menu.

For colorPostion I considered names like highlightPositions or errorHighlighter. The field is typed Highlighter and is only ever assigned a fresh DefaultHighlighter, handed to setHighlighter and given addHighlight calls, so plain highlighter reads best next to the painter field. In addhighlight the loop variable is already called dictationError, so there is no clash. I also fix the "postion" comment while I'm there.

I am deliberately leaving some names alone even though they are also off. The class name QuranDectationFrame, the DectationError and DectationChecker types, checkVerseDectation and addhighlight are either class names tied to files or possibly referenced from elsewhere in the project. Renaming them would spread the change beyond this file. Keeping this change to private members and locals means no other file can break. buildMenu, panelDeterminedAya, writtenAyaTextArea, lastVerseNum and highlighter are all private or local. Still, I should grep once for the old names in case reflection or a form file refers to them; that is probably not the case.

Edge cases are about completeness. Every occurrence has to be renamed, or the file won't compile. That includes both item listeners that compute the last verse number, all six add calls on the control panel plus its return, and both uses in the check button's action listener (setWrapStyleWord and getText). It also includes both the setHighlighter and addHighlight calls. The anonymous inner classes read these fields through the enclosing instance, so a missed rename shows up as a compile error rather than silent misbehaviour. That is reassuring.

For testing, the compiler is the main check. Beyond that, a quick run should show that the menu bar still appears with the Edit menu, and that choosing a chapter and a verse range still sets the expected result text. Pressing check should still highlight mismatches in yellow and clear the previous highlights. If any UI test exists, it should keep passing unchanged. A useful pin is that the range passed to getRangeVersesWithinDiacritics for a given pair of combo indices is unchanged.